Many reducers across the feature view models guard on an action type with `is` or `!is` and then still cast the action to that same type before passing it to `fork`. Some also cast again when reading `scope.action` or `forked.previousState` afterwards. The compiler already knows these types, so each cast is redundant, raises a "no cast needed" warning, and makes readers wonder whether a cast could fail. I want these redundant casts gone so the reducers are clean and warning-free, with reducer behaviour left exactly as it is.

In the nutrition pattern details view model, every reducer follows the same shape. An early return on `action !is Action.X` passes the previous state through unchanged. After that, `fork(action as Action.X, previousState).run { ... }` does the real work. The guard already narrows `action`, so the cast on the next line adds nothing. The same pattern repeats for PatternLoaded, LogEntryObservationsLoaded, GraphRatiosLoaded, CgmDataLoaded, ExpansionToggled, CheckboxChanged, FilterTagSelected, ResetFilter, LogEntriesLoaded and Back. Inside each `run` block the code already reads fields like `action.pattern` or `action.rowKey` with no cast. That suggests both the smart cast and a typed fork scope are in effect already.

Kotlin smart-casts `action` after the `is` check as long as it is a stable value, which is probably a `val` on the reducer receiver. `fork` is probably generic in the action type, so the scope it returns carries the narrowed type. That is why some of the other view models can also drop casts on `scope.action`. One example is `scope.action.calibrations` in the unrecognised calibrations reducer, and another is `scope.action.input` in the alarm settings reducers. The same holds for `forked.previousState as State` in the learn-more article view model, where the scope's state type is already `State`.

I am only removing the casts and keeping the existing structure. I could rewrite the reducers as a single `when` over the action, or change the `fork` API. Both would be larger behavioural and structural changes for what is purely cleanup. The early-return guard and the comments explaining each reducer stay as they are. Deleting the casts is the minimal edit that silences the warnings.

The edge case that matters is smart-cast stability. If `action` were a property with a custom getter, an `open` property, or one declared in another module, the compiler would refuse to smart-cast. Removing the cast would then fail to compile rather than change behaviour, so the build itself checks this. The separate reducer classes, such as LastSyncTimeReducer and CgmConnectionStatusReducer, switch on `reducer.action` inside a `when` branch. Those need `reducer` and its `action` to be stable too, and the compiler will confirm that the same way. Runtime behaviour cannot change. Every removed cast was to a type the value already had, so none of them could ever throw.

The same cleanup applies wherever this idiom appears: the prediction alarms settings, GMI detail, learn-more article, unrecognised calibrations, device overview reducers and edit alarm settings view models. It probably appears in further places in the project, which I should search for by the `fork(action as` and `scope.action as` patterns. No public API changes, and the navigation callbacks such as `args.onBack()` are untouched.

For testing, the existing reducer tests should pass unchanged, because this refactor has no observable effect on the produced states or queued effects. The key check is that the module compiles cleanly and the redundant-cast warnings no longer appear. If the project treats warnings as errors, that check is exactly what this change is meant to satisfy. No new test is strictly needed. A quick run of the view-model tests for these screens would confirm that nothing regressed.